Several handlers compare incoming message codes against bare numbers such as 9001 and 9002, and those numbers have to match what HomeReceiver sends. If one side drifts, the city label, city selection screens and list reload silently stop reacting. The codes should have one shared source of truth.

Right now the home fragment's handler checks msg.what against the literal 9001. On that code it sets txvTitleLeft from ConfigData.mAddressBean.getCname() and pushes the city id and province into MyApplication. The same literal appears in the province and city chooser activities, which finish on 9001 or 9002, and in PagerItemFragment, which sets isFresh to true and calls initdatas. Nothing ties these numbers to the sender. A reader can't tell what 9001 means, and a typo or renumbering would break the flow with no compile error.

I'll point every handler at named codes on HomeReceiver. I'll use NOTICE_HOME_MESSAGE_ID for 9001 and NOTICE_ADDRESS for 9002, and update the comments that mention the old literal. The values have to stay 9001 and 9002 so behaviour doesn't change. I also still need to check that the place that posts these messages uses the same names. A test should confirm that a message with NOTICE_HOME_MESSAGE_ID still updates the label and city id.